The Eko (EKEDC) postpaid payment code does not compile. The postpaid payment handler builds its account lookup from a name that is not its own parameter. Also, the Eko model types are not imported into this file. The postpaid lookup-and-pay flow should build and send the account number the user actually entered.

The extension function `EkoPostpaid.handleEkoPayments(accNumber, phoneNumber)` builds `EkoModel.EkoLookupDetails(accNum)`. The name `accNum` is not this function's parameter. It probably resolves to the activity's `accNum` property through the receiver. In the activity that property is filled from the customer-number field just before the call, so today the value probably matches. Even so, the function should not lean on outside state when it is given `accNumber` directly. I'll pass `accNumber` instead.

The file also has no import for `EkoModel`, and that class lives in the `com.lornetro.richard.payviceconnect.model` package. I'll add that import here, and the same one in the sibling Eko files that refer to `EkoModel` without importing it. The prepaid lookup's calls to its helper functions also need to match the names those helpers actually have. A test should check that the lookup request carries exactly the account number handed to `handleEkoPayments`.